The push message dispatcher still works against the old push message model: a pushdata.MessageItem whose body is desc and whose id is a String. It also uses the old suppression flag and the old per-uid blocking check. The rest of the message code now shares bean.MessageItem, which has content and an int id, and keys messages by the signed-in user id. The dispatcher should use that shared model and user key. Then notifications, blocked-type checks and alerts kept for later agree with what the message store and sync hold, and a kept alert comes back whole.

Today PushMessageDispatcher builds and reads pushdata.MessageItem. The message body lives in desc and the id is a String. It returns early when SecretConfig.pushSuppressed is set. A notification goes out only when showType is not 1 and MessageHelper.isMessageBlocked, given MessageListUtils.getUid, says the type is not blocked. For showType 2, saveOnlyAlert writes the message into preferences: desc as a string, id as a string, plus endtime, savetodb and extra. A later restore reads these back. The new code around it, such as AdvisorPushHelper, inserts messages under MessageListUtils.getUserId using bean.MessageItem. So the dispatcher is the odd one out, and its user key and fields do not match what the store uses.

I am moving the dispatcher onto bean.MessageItem. Every desc becomes content: the restore, the save and the three log lines. The id is read and written as an int. The blocking check becomes MessageHelper.isNotifyEnabled(ctx, getUserId(ctx), type, subType), without the negation, so notifications follow the same per-user settings the message store uses. The suppression check moves to SecretConfig.pushStatus. I still need to confirm that a true value there means pushes are held back, because the name does not say so. I could keep a bridge that converts between the two models, but that keeps two shapes and two user keys alive. Adopting the shared bean directly is simpler.

I am keeping the preference key "desc", now holding msg.content, so a kept alert's text survives across the change. The "id" key is different: a pending alert written earlier stores it as a String, and getInt on that key will throw. I need to check that the restore path catches this and drops the stale alert rather than crashing. If it does not, the stored value needs a type guard. The early returns for types 10000 and 10001 stay as they are, and so does the showType branching.

The test should pin down the keep-and-show-once path. An alert with showType 2, dispatched while inForeground is true, must not start any activity. The first restoreAndShow then starts NotificationDialogActivity, and its "data" extra must carry the int id 42, the title and the content unchanged. A second restoreAndShow must start nothing. That covers the int id and the desc-to-content rename in both directions of the preference round trip.